An emailed range card can carry the wrong hold units. The email labels and converts holds by the app-wide scope units setting, not by the card's own gun profile. A card solved in MOA can go out headed MILS, or its values can be scaled a second time. The email should match the card as solved and shown, in that profile's units.

Right now EmailTask sets milsOrMoa from Preferences.getScopeUnits(). The header then says MILS when that value is 1 and MOA otherwise. In the row formatter, when milsOrMoa is 2, elevation and windage are multiplied by 3.43775. So the email assumes every row is in mils and that the global preference decides the display. But the card's rows are solved in the units of RangeCardActivity.gunProfile. When the global setting and the card's profile differ, the label is wrong, or MOA values get multiplied again. I'll read milsOrMoa from RangeCardActivity.gunProfile.scope_units and print row.elevation and row.windage as they are.

Dropping the conversion is only right if the rows really come in the profile's units. I still need to check how the rows are built to confirm that. The test sets Global.curProfile.scope_units to MILS while the card's profile is MOA. It should assert that the body contains "Elevation [MOAs]" and a row cell matching a fresh solve at 500, formatted "%.1f U".